Two tests in AppTest, getFielPathBySchemeCopiesIntoExternalFiles and the uploadFile test, call module() separately for every step. Each call may build a fresh DzaoModule, so the follow-up calls do not show that a single module instance handles repeated calls, success and failure alike. Each test should exercise one module across all of its calls.

Right now each assertion step in these two tests starts with module(). Inside one test that means the success path and the later reject paths may each run on a different DzaoModule. I have not checked whether module() caches an instance or builds a new one, but the tests read as if each step stands alone. That hides any state the module keeps between calls, for example a leftover stream, connection or half-finished copy from an earlier call. A test that reuses one instance would surface that kind of problem.

So in each test I bind module() once to a local module and route every call through it: the file-URI copy and the bad "a" input in the scheme test, and the good upload, the 403 upload and the malformed "a" params in the upload test. The answer and promise handling and all assertions stay the same, so the tests still check the copied path and contents, the multipart body, "reject:403:Forbidden" and the reject prefix. I don't give module() its own cache, because that would change setup for every other test.